Typed gradient prices sometimes come out one cent short when saved. For example, 4899.9 can be stored as 489989 instead of 489990. Prices entered in yuan should be kept exactly to the fen, both when editing an existing row and when adding a new gradient price.

Right now the row editor's text watcher and the handler for adding a gradient price both take the parsed value, multiply it by 100 as a double, and cast it to long. The cast truncates. Many decimal amounts can't be represented exactly in binary, so the product can land just below the whole number, like 489989.999…, and truncation then drops a fen. Switching to Math.round fixes this, because the error is tiny compared with half a fen. I'm not moving to BigDecimal end to end, because the surrounding code and the other price screens already use this double-times-100 pattern, and rounding is the smallest consistent fix. The comment that says "truncated" needs to become "rounded". Empty input still sets the price to null, and Integer.parseInt on the time is left as it is.

The same cast appears in the trial-ride price screen and in the video fee of the goods release screen, so I'm changing those in step. A test should enter values like 4899.9 and 2.3 and assert that they are stored as 489990 and 230. It should also check that the row shows 4899.90.